When a consumer is shown a welcome message while no conversation is open, that message is not kept with the conversation that then opens. Once the server reports the new dialog and its messages arrive, the welcome message does not reliably belong to the dialog or stay at its start. We want the waiting welcome message to move into the dialog that opens and to stay ahead of that dialog's first message. Otherwise the greeting can be lost, or can appear out of order after the conversation begins.

Today `updateDialogsFromServer` records each dialog from the server and makes the open one `activeDialog`. Nothing else happens to the welcome message. The fragment is moving to a model where the waiting welcome message is stored under a welcome dialog that the list doesn't load. It then expects to move into the opening conversation's dialog through `AmsMessages.updateTempDialogId`. So when an open dialog arrives that wasn't stored before (`stored == null`), I call `controller.amsMessages.updateTempDialogId(dialog.getDialogId(), -4, 0)`. I take -4 to be the welcome dialog's temporary id. The meaning of the 0 argument is unclear and needs a look at that method. Limiting this to newly seen dialogs means a later notification about an already-stored open dialog doesn't move anything a second time.

Ordering is the second problem. The welcome row's timestamp is set on the device, but the dialog's messages carry server times shifted by the clock difference. The greeting could therefore sort after the agent's first reply. In the events-handling path, after `addMultipleMessages(...).executeSynchronously()`, I set the welcome message's timestamp to `dialog.getStartTimestamp() + clockDiff`. I hoist `clockDiff` into a local so both calls use the same value. `updateWelcomeMessageTimeStamp` returns an `UpdateSQLCommand`, and I apply it directly through `getDB().update` because this already runs on the database thread. For that, `UpdateSQLCommand` has to keep its where clause and arguments, which it currently drops. If the dialog has no welcome message, the update should simply match no rows, though I should confirm what where clause `updateWelcomeMessageTimeStamp` builds.

Tests should cover three cases. First, a newly opened dialog takes over the waiting welcome row. Second, a repeat notification for that dialog leaves the row alone. Third, after the dialog's first messages are stored, the welcome timestamp equals the dialog start plus the clock diff and sorts before the earliest message.